In MainActivity, the progress spinner that stands in for the play action while a stream is buffering is held in a field called just `p`. The name says nothing about what the field is for. Anyone reading the menu-update logic or the touch handling has to trace back to where it is created to learn that it is the buffering indicator. Give this field a clear, descriptive name so the buffering logic reads on its own. Behaviour must not change.

The activity keeps a single ProgressBar field named `p`. It is created in onCreate with the default progressBarStyle. Later it gets 8-pixel padding and a touch listener that calls stopPlaying. In the menu preparation code, when isBuffering is true, it becomes visible and is set as the action view of playItem, which is then disabled. Otherwise it is hidden with View.GONE. A one-letter field name across that many distant sites is easy to confuse with a local or a parameter, and it hides the field's only job: showing buffering state.

I'll rename it to bufferingProgress. That names its role rather than its type, and it reads naturally next to the isBuffering check that drives it. A name like progressBar would only repeat the type, and the activity also has a seekBar, so a role-based name is the clearer choice. This is a pure rename. The construction, padding, touch listener, visibility toggling and setActionView call all stay as they are, with only the reference name updated.

What I need to check is that every use is updated: the declaration, the assignment in onCreate, the setup block near the WebView settings, and both branches of the buffering check. Any stray `p` would fail to compile rather than misbehave. I should also grep the project for any reflective or inner-class access to the old name, though it is probably private-only. No test change is needed beyond confirming it builds. A manual check should show the spinner still appearing during buffering and still stopping playback when tapped.